Avatar data in server responses cannot be read into the app's avatar model. The server sends each avatar part (eye, mouth, cheek, tail, bra, hair, accessory, belongings) as a code string such as "14". The app's Gson setup only maps field names to snake_case, so these values do not become the matching part objects. Profiles and avatar screens then lack the saved avatar. Avatar parts in API responses should come through as the right part objects.

The Gson instance in ApiClient uses only a LOWER_CASE_WITH_UNDERSCORES field naming policy. Nothing in it tells Gson how a bare code string like "14" becomes an Avatar.Eye, Avatar.Hair and so on. So any response that carries avatar parts through Retrofit's Gson converter either fails to parse or leaves the parts unset. This matters now because the avatar editor saves to the server and my page reads the avatar back from it. Each part type in Avatar has its own nested Deserializer, which knows its own code table. I will register those with registerTypeAdapter on the builder rather than write one generic adapter here. That keeps the code-to-part mapping inside Avatar, where the parts are defined.

Every part class needs its own entry. A part I leave out would quietly fall back to reflection and stay broken, so I register all eight. Unknown or missing codes are the deserializers' business, and I should probably check how they handle them. A test should fetch a profile whose avatar parts come as codes and check that each part arrives as the expected object. It should also check that a picked avatar survives the round trip from the editor to the server and back.